HtmlFormatter has two public methods that do the same thing: format just forwards to fromHtml. View models turning lesson descriptions into rich text call one or the other, which is confusing. Keep one entry point, move every caller to it, and change no displayed text.

Right now HtmlFormatter.format(String) only returns fromHtml(html). fromHtml wraps Html.fromHtml in FROM_HTML_MODE_LEGACY in a SpannableString, and it maps a null input to an empty string. Several view models call format for kind-1 lessons: this filter view model sets richText, and the item info, detail, tile, row, fixed card and module section view models set subtitle, title or span. I keep fromHtml because it names what it does and matches the Android API it wraps. I delete format, since the alias serves no purpose.

Since format did nothing besides delegate, moving callers over does not change behaviour, including the empty-description guard and null handling. Once format is gone, any caller I miss fails to compile, so I need to search the whole project for remaining references to HtmlFormatter.format. A test should confirm that a kind-1 lesson with an HTML description still yields the same spanned text in richText.